The paged member list helper that the live group screens share is getting a reworked interface, and the followers fragment still uses the old calls, so it will no longer build. It needs to keep working as before. That means it should skip duplicate members when adding a page, update the load-more footer, and stop paging once a page comes back empty.

Right now the followers fragment treats memberList as a plain collection with pagination extras. addMembersIfAbsent checks contains and calls add for each member not already present. After a non-empty page it calls updateFooter with mLayoutManager.findLastCompletelyVisibleItemPosition(). After an empty page it calls setHasMore(false). mAdapter.notifyDataSetChanged() runs either way. The list type is changing in other files, and these method names go away. I could add the old names back as aliases on the list type, but that leaves two spellings for the same thing. Moving this call site over to the new names keeps one interface.

The behaviour has to stay the same. I still need to check that containsItem compares members the same way contains did, probably through LiveGroupMember.equals, or duplicate members will come back. I also need to check that shouldLoadMore accepts -1 when nothing is fully visible, and that other fragments using this list are moved over as well. A test should cover three cases. A page that overlaps existing members adds no duplicates. An empty page turns off further loading. The adapter is notified in both cases.